ChatListAdapter no longer compiles against the reworked game and chat model. TournamentGameModel is no longer generic. The gift state enum has moved into the chat package as GiftKind. The adapter needs updating so chat highlighting of the player's own messages and gift display keep working.

Right now the adapter imports GiftState from app.gift. It treats the tournament model as TournamentGameModel<*> in two places: the type check before markOwnMessages, and the cast inside markOwnMessages that calls hasPlayerNick on each message's sender. TournamentGameModel has lost its type parameter, as TournamentGameController's field and cast now show, so the star projection no longer fits. GiftMessage now holds a GiftKind, and its default has gone from GiftState.NONE to null.

I'll import app.chat.GiftKind under the alias GiftState. That keeps the adapter's existing references compiling without renaming every use, though any code here that relied on a NONE value or on a non-null giftState still needs a look. The two tournament references become plain TournamentGameModel. The cast still throws on a mismatch, but it is still guarded by the is-check before markOwnMessages is called. A test should confirm that messages from a player nick are highlighted in tournament mode and that gift messages with a null kind still render.